The ads analytics controller cannot be used as the ads-analytics entry point that the component hands out. It implements no interface, exposes its session tracker directly, and does not answer the general analytics calls such as screen names and stability. Its config is private, so no caller can ever update it. The controller should serve the ads-analytics contract, pass general analytics calls through to the shared analytics controller, and keep the ad-block, A/B waterfall and revenue trackers alive. A new config set from outside must reach the 7-day average event tracking.

Right now AdsAnalyticsControllerImpl takes a single AdsAnalyticsDependencies bag. It pins the A/B waterfall, revenue and revenue-per-impression trackers with @Keep, makes sessionTracker public, and routes config through an ObservableProperty subclass. On a real change, afterChange flushes accumulated revenue when the impression threshold differs, stores the new threshold, and pushes enabledNetworks into NetworksInitTracker. But config is a private var that nothing in the class assigns. In practice that machinery never runs after construction, and the class cannot satisfy the AdsAnalyticsControllerExt type that the component returns.

I want the class to take the AdsAnalyticsControllerDi component plus an AnalyticsControllerExt and implement AdsAnalyticsControllerExt. The general part goes through Kotlin interface delegation to the passed-in controller, so I don't rewrite screen-name and stability forwarding a second time. config becomes a public override var that starts from diComponent.initialConfig. Its setter stores the value and hands it to avgEventManager. A plain custom setter is simpler than keeping the observer class, and the observer's job disappears with revenueNImpressionTracker. I keep @Keep on adBlockTracker, abTestWaterfallTracker and revenueTracker, because they are built for side effects and would otherwise look unused.

Edge cases: the old equality short-circuit goes away, so assigning an equal config still forwards to avgEventManager. I need to check that AvgEventManager tolerates repeated identical configs. Setting the field before the manager means a throwing manager still leaves the controller holding the new value. Threshold-driven revenue flushing and the NetworksInitTracker update are no longer done here. I still need to look at whether anything else depends on them before I drop them.

Alongside this, AdsAnalyticsComponent must build the DI component with adBlockTracker, the trackers, avgEventManager and the same initialConfig object, and use the renamed constructor parameters. AnalyticsControllerImpl has to implement AnalyticsControllerExt so it can be the delegate. Tests should pin three things: config first reads the initial config, each assignment (including an equal one) reaches avgEventManager, and general calls such as setScreenName land on the wrapped controller.